The header of a feedback listing item without a score still uses old typography tokens: a textPrimary style made into a color, and textSecondary. These should follow the current design system's type scale and neutral text colors, so the card matches the rest of the ratings screen.

Right now headerContentLambda in FeedbackListingItemWithoutScoreSingletons styles its two ZalrezoTextNew lines with old tokens. The header gets ZalrezoTheme.typography.textPrimary, converted through the toColor helper from ui.typography. The message gets typography.textSecondary. Those tokens combine size and color. Nearby components such as the working day item, map item and date item now keep them apart. They pass a typography role like body as the style and a semantic color like colors.text.neutral.primary as the color.

I'll move the header to typography.subtitle. I'll move the message to typography.body with color set to colors.text.neutral.secondary. Once the header no longer calls toColor, its import is unused and can go. The lambdas stay in the singleton object, so list items still share the same instances. A screenshot test of the header card should confirm the new subtitle and body styles and the secondary message color.